The guide overlay's Component interface uses meaningless method names like OooO00o and OooO0OO. Every guide page has to override them blindly, and the code is hard to read or extend. The methods should have names that say what they return: anchor side, fit position, x and y offsets.

FeatureGuidePage overrides four int methods from com.binioter.guideview.Component. OooO00o returns 2, which is the anchor. OooO0OO works out a value from position and orientation. OooO0Oo returns leftOffset, which is the x shift. OooO0o0 returns 0, the y shift. Comments in the sibling pages already explain these roles, such as "Side of the target the tip is shown on" and "Offset of the tip along x". So I am renaming the methods to match those roles: getAnchor, getFitPosition, getXOffset and getYOffset. Adding descriptive wrappers next to the old names would leave two vocabularies in place.

This is a pure rename, so each method body stays exactly as it is. The interface declaration has to change at the same time. So does every implementer, including SkipComponent, NextPageComponent, GuideLayoutFactory, PetModeGuidePage, GuideTipPage and GuideCameraPage, along with their OooO_2 and OooO0OO_2 imports. Any caller in the guide builder probably needs updating too. A compile of the whole project is the main check. A test could pin each page's returned values.